The generated binding class for the compose-hosting screen layout (fragment_event_info) can't be used with the standard data-binding runtime. Its overrides use opaque names that the framework doesn't recognise: H, K, M, Q and S. Its constructor takes an unclear component type. It also has no way for the data-binding mapper to build it from an inflated root. We want it to follow the usual generated-binding contract, so the mapper can create and bind it like our other layout bindings. That keeps inflation of this screen working and keeps it consistent with the sibling binding classes.

Right now ComposeScreenBinding overrides methods named H, K, M and Q, calls S, and takes an F2.c_2 in its constructor. Going by their bodies, H clears mDirtyFlags and K reports whether any flags are pending. M sets bit 1 and then asks for a rebind, and Q always returns false. Those are exactly executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with S being requestRebind. There is no setVariable and no static factory, so nothing can build this binding from a tag match. The sibling bindings for fragment_homepage, bottom_sheet_event_reply and view_timeline_sticky_header get the same treatment, so I'm bringing all of them onto the standard ViewDataBinding contract together.

I'll rename the overrides to the framework names and leave their bodies alone. I'll reorder onFieldChange's parameters to (localFieldId, Object, fieldId) so it overrides the base method instead of quietly overloading it. The constructor takes a DataBindingComponent. setVariable returns false, because this layout declares no BR variables. Keeping the odd names and routing calls through them would leave the mapper with nothing to call, so I'm not doing that.

The new create method calls mapBindings with 2 slots. It casts slot 1 to ComposeView and slot 0, the root, to ConstraintLayout. Then it sets mDirtyFlags to -1, clears the root's tag, calls setRootTag and calls invalidateAll. The ConstraintLayout cast only holds if fragment_event_info's root really is a ConstraintLayout, which I still need to check in the layout. sViewsWithIds also has to map the compose view to slot 1. The mapper itself has to route the layout's tag to create, and that needs a look. A test should inflate the layout through DataBindingUtil and check that composeView is non-null. It should also check that hasPendingBindings is true before executePendingBindings and false afterwards.